The fixture's tap helper sends its down and up events as soon as it is called. A view that has only just appeared, like a song row in the favourites editor, can still have no layout or the wrong position at that point. The tap then misses. Taps should land reliably on freshly shown screens so that tests such as unticking a favourite are dependable.

Today `tap` reads the view's location with `getLocationInWindow` and builds a down and an up event at its centre. It hands them to the window's root and then runs the main looper. It does nothing before computing the point. A real finger only reaches a view after the screen has drawn it, but in Robolectric a freshly added fragment or dialog may still have layout and posted work pending on the main looper. Then the width, height or window position is stale, and the event is dispatched to whatever sits at that wrong point. The new favourites-editor test taps a row that has just become shown, so this probably bites there.

I'll make `tap` first idle the main looper's shadow for a short span, 100 milliseconds of fake time, before measuring. This lets pending frames and posted tasks run. Doing it inside the helper covers every caller instead of sprinkling waits through tests. Using a time-based `idleFor` instead of a plain idle also lets delayed posts fire. The test that pins this down is the favourites one: tapping the row must flip its CheckBox from checked to unchecked. Existing tap-based tests should keep passing.